In the force-logout branch (return code 500103) of the family article search screen and the family common type screen, the offline time read from the response sits in a local named `s`. Give it a name that says what it holds so readers see at a glance what the logout dialog gets. Behaviour stays the same.

When `baseReponse.getRetCode()` equals 500103, both `FamilyArticleSearchAC` and `FamilyCommonType` build a `JSONObject` from the raw response. They read `data.offlineTime` into a local `String s` and pass it to `AccountUtils.showForceLogoutDialog` along with the activity. Any `JSONException` is caught and its stack trace is printed. The only problem is readability: `s` says nothing, so you have to read the right-hand side to know it is the offline timestamp.

I'm renaming the variable to `offlineTime`, which matches the JSON key. That's the smallest change that makes the intent obvious. I could pull this duplicated block into a shared helper, since the same block appears in both activities. That would be a larger refactor, though, and not what is asked here. I'm keeping the null initialisation, the try/catch and the call order exactly as they are, so the missing-field and bad-JSON paths behave as before. Both files need the same edit. Other activities may carry the same pattern, and that still needs a look. No test is needed beyond confirming that the code compiles and the dialog still receives the parsed value.